Logging calls across the ad SDK are verbose and inconsistent. Code like AdLandingView uses long names such as AdLog.debugWithTag, AdLog.verboseWithTag and AdLog.verbose, while other classes use AdLog.debug and AdLog.error. The call sites should switch to the short, Android-style names the logger offers (AdLog.d, AdLog.v, AdLog.e), in both the tagged and untagged forms. This gives one convention throughout the codebase, makes call sites shorter and easier to read, and matches what Android developers expect. Log output, tags and messages must not change.

In AdLandingView, logging goes through AdLog with long method names. The URL helpers, loadWebView, the WebViewClient callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError), hasLandingView and doRemove all call AdLog.debugWithTag(TAG, ...). The click handler uses AdLog.verboseWithTag(TAG, ...) for the share branch and the untagged AdLog.verbose(...) for the refresh branch. The same mix shows up elsewhere. AdView, AdDataParser and SplashAdView use debug, debugWithTag, verbose, verboseWithTag and error. The need here is consistency and brevity, not a behaviour fault.

I'm moving every call to the short Android-style names: d, v and e. Both the tagged and untagged forms stay. AdLog.d(TAG, msg) replaces debugWithTag, and AdLog.v(msg) replaces verbose, as in the refresh branch, where no tag is passed now and none will be. I keep each call's arity as it is so that tags and messages come out exactly the same. The tag is TAG in this class, and literals like "AdView" or "Lview" elsewhere. I won't take this chance to add tags to untagged calls, because that would change log output and mix two concerns.

I could have added short aliases and left the old call sites alone, but that keeps two spellings alive and leaves the inconsistency in place. A mechanical rename at the call sites is simpler to review. The one thing I have to confirm is that AdLog really exposes d, v and e in both one-argument and two-argument (tag, message) forms. It probably mirrors android.util.Log, but I need to check that before relying on it. If those overloads are missing, they have to be added to AdLog alongside this work.

Overload resolution is the edge case to watch. AdLog.d(String) and AdLog.d(String, String) must not clash with some other overload, such as one that takes a Throwable. Otherwise a two-argument call could bind to the wrong method and treat the tag as a message or the reverse. Each call site passes plain String expressions (literals, concatenations or a toString() result), so they should resolve to the String overloads. Multi-line calls, such as the loadUrl log in shouldOverrideUrlLoading, the onReceivedError message and the null-share-info verbose message, keep their argument expressions unchanged. Only the method name changes.

Other classes have to change too. AdView, AdDataParser and SplashAdView get the same rename, and so do further files in the SDK, probably. If the old long-named methods are meant to go away, every remaining caller has to move first, or the build breaks. A project-wide search for debugWithTag, verboseWithTag, debug(, verbose( and error( on AdLog tells me when that's done. Whether to delete or deprecate the old methods is a separate decision, and it depends on whether any host app outside the SDK calls them. That still needs a look.

For testing, the key invariant is that output doesn't change. A unit test on AdLog with a captured log sink should check that d, v and e, tagged and untagged, emit the same level, tag and message as the old debug, verbose and error calls did. That covers the respect for any debug-only gating. Beyond that, compiling the whole project is the real check that no old call site was missed and that no overload resolved unexpectedly.